An adapter's initialization report doesn't reliably reach our reporting code. The callback's success and failure methods don't match the names the initializer and the initialization-callback interface use. Both "ready" and "error (with message)" reports should land in the existing lock-guarded reporting, including latency and the tracker.

Today TaskCallback overrides onSuccess() and onFailure(String). Both run under the shared lock, and the failure path computes latency from ErrorReporter2's clock minus startTime before touching the tracker. But AdapterInitializer calls onInitializationSucceeded and onInitializationFailed, and the binder side of the adapter initialization callback dispatches transaction 2 and transaction 3 (with its message string) to differently named methods. The onSuccess/onFailure names also clash in meaning with the future-callback interface, which MobileAdsInitCallback now implements as onSuccess/onFailure(Throwable). So the three places disagree about what the hooks are called.

I'll rename the overrides to onInitializationComplete() and onInitializationError(String), both declaring RemoteException as the interface does. The bodies, including the locking, stay unchanged. A shim that forwards the old names would keep the confusion alive, so I won't add one. AdapterInitializer's three call sites have to switch too: the immediate AdMobAdapter success, the missing-initialize() message, and the generic failure message. Those calls already sit inside RemoteException handlers. A test should check three things: transaction 2 reaches the completion path, transaction 3 passes its string through unchanged, and AdMobAdapter is reported complete without calling initialize.